The app logs through the in-house Logger in lib.common.kotlin.ext, using log, info and debug calls scattered across push, call, login, WeChat and API code. We want all app logging to go through the orhanobut Logger library so that output is consistent and handled by one maintained logger.

In the push service, onReceiveClientId passes each non-null client id to the user model's setCid and then logs "更新个推cid" with the cid through lib.common.kotlin.ext.Logger.info. The same home-grown Logger is imported in CallActivity, LoginActivity, WXEntryActivity and ApiClient, where it is called as log or debug. I am switching every caller to com.orhanobut.logger.Logger. I am not wrapping or keeping the old object around, because a plain import swap keeps each call site obvious.

The method names differ between the two loggers, so each call has to be mapped. Here info becomes Logger.i, and elsewhere log and debug become Logger.d. Only the import and the log call change. The setCid call and the null skip stay exactly as they are. Other files probably import the old Logger too, and each needs a look. The orhanobut dependency and an adapter registered at startup probably also need checking, because otherwise these calls may print nothing. Testing is mostly a compile check plus seeing the cid message appear in logcat.